The equalizer view model no longer lines up with the device status repository and the equalizer manager. It reads "calling" through an old getter and promises non-null results the manager can no longer guarantee. Make it build and stay honest about missing values.

Right now uiState combines the equalizer list, used names, mono state and deviceStatusRepository.getCalling(). Other view models read calling as a property, so the repository probably exposes it as a flow property now, and I switch to that. getCurrentEqualizer() returns equalizerManager.currentEqualizer typed as a non-null EqualizerItem. generateEqualizerNameForDuplicating forwards the manager's result as a non-null String. If the manager now yields nullable values, which is probable, these declarations are wrong. I would rather widen them to EqualizerItem? and String? than add !! or invent fallbacks: there may be no current preset, and a duplicate name may not be available.

Callers have to cope with null. The screen calls getCurrentEqualizer(), and the duplicate dialog's prefill probably comes from the generated name, so both still need a look. Tests should check that the calling flow drives uiState, and that both methods pass null through.